The bundled question sets for the quiz have been cut down to a small fixed number of questions per tier, but the quiz activity still assumes 400 easy, 384 medium and 299 hard questions. Because those counts size the question arrays and the pool of indices questions are drawn from, the game would probably pick indices with no question behind them. The quiz should use exactly the questions that now ship in each tier. The flip-question lifeline must keep working in every tier, and the code comments should stop quoting the old sizes.

The constructor hard-codes `questionsEasy`, `questionsHard` and `questionsMedium`, and `loadQuestions` uses them to size the arrays and fill `list` with every index from 0 up to the count. The comment there says each count must track its asset file's line count. The files are now smaller, so the counts have to shrink with them. I still need to confirm the new line counts against the asset files. The real floor comes from the flip lookup, which takes the question six places ahead of the current one. It reaches position 10 in the easy tier, 15 in the medium tier and 20 in the hard tier. So the counts become 11, 16 and 21, one past each tier's furthest position. Position 20 is then the last hard entry, with no spare room, and the comment by the flip code should say so instead of "well inside the 299 hard entries".

I could count lines at load time instead of keeping constants. That would be sturdier, but it means reworking how the arrays are allocated before reading. The comment already sets the rule that the constants follow the files, so I keep that rule and update the values.

The comments on `list.clear()` no longer hold. They said leftover easy indices 384–399 would run past the medium arrays, and leftover medium indices past the hard arrays. With 11 < 16 < 21, leftover indices now stay in range, so the real reason to clear is to keep one tier's indices from mixing into the next tier's pool. I reword both comments that way, and change the easy-branch note from 399 to 10. A test should check that each tier's array length equals its file's line count. It should also check that `list` holds exactly 0 to 10 after the easy load, and that a flip at count 14 lands on hard position 20 without an out-of-bounds error.